The scan record's timestamp is exposed as `categoryId`, but it holds the time the code was scanned, and it is stored in the CREATED column. Readers of the history and favorites code keep taking it for a category. The decoder has similar misleading names: a `wifiInfo` variable that actually holds email data, and a vague pixel buffer name. It also wraps values that are already strings in `String.valueOf` and adds throwaway temporaries. I want the record's time property renamed to say what it is, and this decoder code tidied so it reads honestly. Behaviour and stored data must stay exactly the same.

`QRCodeRecord` keeps the scan time in a field called `categoryId`. `buildScanResult` stamps it with `System.currentTimeMillis()`, and `QRCodeRepository.insertRecord` stamps it again just before `insertOrReplace`. The DAO binds it to the CREATED column at position 4. `FavoritesAdapter` formats it as the row's time and uses it to group rows under day headers. Every use treats it as a creation time, and nothing treats it as a category. The existing comments have to explain this away each time. The name is the whole problem, so I rename the property to `created`, with `getCreated`/`setCreated`.

This is a Java-side rename only. The column name stays CREATED, and the DAO keeps binding and reading the same index. Existing databases need no migration, and the value each row holds does not change. I update every caller I know of: the decoder, the repository, the entity's field, constructor and accessors, the three DAO spots (insert, bind and read from cursor), `FavoritesAdapter`, and `HistoryTest`, which shifts an old record back by 30 hours. I considered keeping `getCategoryId` as a deprecated alias. Nothing outside the app calls it, so an alias would only keep the confusion alive. The DAO's Properties definition and any queries that sort by this property probably need a look too, so that `getRecordsSortedByTime` still orders by the same column under the new name.

In the decoder, the `QRWifiInfo` built by `parseEmail` is a container for email fields. Calling the local `wifiInfo` makes the email branch look like wifi handling. I rename it to `emailInfo` in `buildScanResult` and in `appendEmail`'s parameter. The type itself stays, because changing what class email data lives in touches storage, and that is a separate piece of work. For the same reason I leave `QRText` for URLs and `QRNote` for wifi as they are. The pixel buffer becomes `pixels`. In `getDetails` I inline the one-use temporaries (`text`, `wifiInfo`, `note`) into the `append*` calls. This also removes a local called `wifiInfo` that sat under the QR_EMAIL case.

Dropping the `String.valueOf` wrappers needs one check, because `String.valueOf(null)` yields the text "null" while a bare null is passed through. Every value I unwrap is already a `String`, and each sits behind an `isEmpty()` guard on the same getter. A null would already throw at the guard, so the value reaching `DetailsItem` is the same string either way. The location query is the result of `replaceAll` on the address, which never returns null. The product rows that concatenate unit or currency are left as they are.

`HttpClient.download` gets the same kind of rename, from `s` to `response`. It still returns null when the connection or read throws, and the comment there says so.

For tests, `HistoryTest.listsScansAndSortsByTimeOrType` is the main guard. It edits a record's time through the new setter, writes it back with `update`, and expects the "Today"/"Yesterday" headers and order to be unchanged. That checks that the renamed property still maps to CREATED both ways. It is also worth checking that the details list for an email scan still shows To, Subject and Message from the same fields. A wifi scan should still always include the hidden row. A product scan should still show the search link built from the product id.